When I search the notification list while favourites mode is on, the results include notifications that are not favourites. A search in favourites mode should look only among the favourites, just as it looks at all notifications in normal mode.

The Notifi query in DBHelper chains a run of contains() conditions joined by or() across title, text, textLines, tickerText and the other text fields. After that it appends equalTo("inFavorites", true) when showInFavorites is set. Realm binds the implied AND more tightly than or(), so the favourites filter only binds to the last OR term. Any notification whose title or text matches gets through whether or not it is a favourite. The same problem probably affects any other filter that is appended after the text block.

The fix is to put the whole OR chain inside beginGroup() and endGroup(), so that later conditions AND against the entire text match. I prefer this to reordering the conditions, because it keeps later filters working wherever they are added. It only matters when text is non-empty, and that is already the only case that builds the chain. A test should turn on favourites mode, favourite one item, and then search for a letter that several titles share. Only the favourite should be listed.